The news screen creates a Facebook banner ad each time its view is built, but never releases it. When the fragment's view is torn down, the ad keeps holding resources and a reference to the activity. The banner should be cleaned up whenever the view goes away, preventing leaks.

Right now showBannerAd in NewsFragment builds an AdView as a local variable, adds it to bannerContainer and calls loadAd. After that, nothing holds a reference to it, so nothing can ever call destroy on it. The Audience Network ad views are meant to be destroyed explicitly. Without that, the view and its loading machinery probably outlive the fragment's view and keep the activity context alive. I'll promote adView to a field and override onDestroyView to call super and then adView.destroy(). onDestroyView fits better than onDestroy because the banner belongs to the view hierarchy and is recreated along with it.

The same leak exists elsewhere. SocialAppsFragment needs its banner, native and interstitial ads destroyed. CloseActivity needs its native ad destroyed in onDestroy. One edge case is that destroy assumes showBannerAd already ran. If setup can fail before that point, adView is null and a null check would be worth adding. A test should confirm that destroying the view calls destroy on the banner exactly once.